The offer booking confirmation view model has fallen out of step with the models and use cases it depends on, and it no longer builds. It still uses old names for the country ISO code, for the phone number check on the payment use cases, and for the fields of the payment, offer thank-you and Qitaf data objects. Other screens are being brought in line with the same models. This view model needs to match them too, so the app compiles again. The offer booking flow must behave exactly as it does today: payment, the thank-you screen, and Qitaf earning.

This view model builds several data objects and reads a few model properties by names that no longer exist. It reads `isoCode` from the cached `CountryModel` and falls back to an empty string. It calls `isMobileNumberFromSaudi` on the payment use cases, and when the result is `PhoneNumberErrors.CLEAR` it stores the number in `earnMobileNumber`. It builds `ProceedWithPaymentModel`, `OfferThanksInputData` and `QitafDataObject` with named arguments such as `bookingCode`, `isNativeResponseSuccess`, `pricingBeforeDiscount`, `amount`, `patientKey` and `affiliateCallingScreenData`. The models now use different names: `ISOCode`, `validatePhoneNumber`, `code`, `isAppointmentAddedSuccessfully`, `priceBeforeUsingCode`/`priceAfterUsingCode`, `paymentMethodKey`, `chargingFees`, `patientUserKey`, `screenType`, `offerThanksInputData` and `qitafUIScreenTypes`. That mismatch is the whole problem. No logic is wrong; the names are stale.

My plan is to rename at the call sites and leave the models and use cases alone. `TelehealthDoctorsAdapter` is moving to `ISOCode` too, and `BookingNavigationViewModel` is moving the same way. If I renamed the models back, I would break those callers. The public method name `isMobileNumberFromSaudi` on this view model stays, so views that call it need no edits. Only its body switches to `validatePhoneNumber`. The rule that `earnMobileNumber` is kept only on CLEAR also stays.

For `ProceedWithPaymentModel` I will pass arguments by position, as `BookingNavigationViewModel` now does. The named parameters here do not line up with the current constructor. Positional arguments avoid tying this file to parameter names that have just changed. The risk is ordering. The two call sites pass different kinds of values in matching slots. Here it is method key, type key, operation key, expiry, payee, token, transaction key and `0`. There it is method key, reference, reservation key, expiry, payee, transaction type key, transaction key and amount. Both pass eight arguments with an Int last. I still need to check the constructor declaration so that nothing lands in the wrong slot without a compile error, since most of these slots take strings.

For `OfferThanksInputData` I will drop the `paymentStatus = ""` argument. It probably either no longer exists or has a default, and that is worth checking. `QitafDataObject` now seems to expect `thankYouScreenDataObject` and `teleHealthThanksObject`. I will pass `null` for both explicitly, because this is the offer path and only `offerThanksInputData` is filled. The charging fee logic stays as it is. It uses the discounted price when a promo code is active, and otherwise `offerPrice.toString()`. Note that a missing offer price turns into the string "null" there, as it does now. The `postValue` delivery, the `clinicKey` empty fallback and the hardcoded expiry and payee strings all stay unchanged.

Beyond this file, other callers of the renamed members need the same treatment. These include `BookingNavigationViewModel`, `TeleHealthThanksFragment` and the telehealth doctors adapter, and probably more. Whatever reads `OfferThanksInputData` and `QitafDataObject` on the thank-you and Qitaf screens should be checked to confirm they read the new field names.

A test should check four things. First, a CLEAR validation result sets `earnMobileNumber` and any other result does not. Second, `startPaymentFlow` emits a `ProceedWithPaymentModel` carrying the selected method key, type key, operation key and transaction key in the right fields. Third, the thank-you action carries the booking code, the success flag, both prices and the payment method key. Fourth, the Qitaf data uses the discounted price only when a promo code is active, has the OFFER_SCREEN type and the FULL UI type, and leaves the telehealth and thank-you objects null.